The levy record list test breaks when other tests run first. After filtering the list to 1–10 December 2026, it expects exactly one row, but a record that another test registers today can also show up. The test should stay reliable whatever order the suite runs in.

Right now the test sets the date range with Platform.dateRange from 2026-12-01 to 2026-12-10 and then waits for Platform.rows on the recyclerView to hold exactly one row. That exact count assumes the backend has nothing in that window except the seeded 恒达建材 record. When another test in the suite creates a record dated today, that record can also fall inside the range, so the count goes above one and the wait fails. The filter works fine; the count is what makes the test depend on other tests.

Pinning down data from other tests or clearing the backend would be fragile and heavy. What the filter really promises is two things. Records outside the range must be gone, so I wait until no row contains "2026-10-" or "2026-11-". The expected record must still be there, so I check that the joined rows contain "恒达建材". The tap on 恒达建材 that follows stays the same. A short comment will explain why the check is looser.